The red packet dialog's states have names that say nothing about their role. The start state is called ErrorState, the double-reward view is ExtractState, and the finished view is IdleState2, all under DialogState2. That misleads anyone reading or testing the flow. The states should have names that match what each one means.

Today ReceiveRedPacketDialog holds a DialogState2 currentState. It begins in ErrorState, which resolves the packet start. When the bubble result arrives, BubbleResultHandler stores startResponse and moves the dialog to ExtractState, which shows the double-reward view. Later steps move it to IdleState2, the finish view. Nothing is wrong with how the flow runs. The names are the problem: an "error" state that is really the starting point invites misreading, as does a second, numbered "idle" state. I will give each role its own clearly named singleton: start, double and finish, under a RedPacketState base. I am not reinterpreting the existing generic states, because other code may still depend on them.

The rename has to reach every reference to these states. In this handler that means the changeState call. Elsewhere it means the dialog's field type and changeState signature with its when branches, the dismiss check, RedPacketClickListener, NewUserRewardCallback, and the start-state click listener, which I am renaming as well. RedPacketTest waits on currentState to become the double state after the first reward and the finish state after doubling or the new-user reward. Those tests should pass unchanged apart from the names, which shows that the transitions are the same as before.